On the make-invoice screen, entering a non-numeric amount such as "." for the invoice amount should show the "请输入正确的开票金额，最高可精确到分" message and create nothing, not break the form. The sub-category picker should also work with the default category without the user first picking one.

Right now the submit validation for the invoice amount checks emptiness and then calls Double.valueOf before the REGEX_MONEY check. An input like "." is not empty, so Double.valueOf runs on it and throws before the regex message is ever reached. The project total amount has the same order. I will move the regex check right after the empty check for both fields, so that the parse only ever sees well-formed money strings. The existing <= 0 and >= 999999999 limits and their messages stay as they are. I will also make both request onError handlers hide the loading indicator and show Config.ErrorText, so a failed request does not leave the spinner stuck.

For categories, the load fills kaipiao_dalei_et from the first entry. It probably does not record that entry as the selected big category, so the small-category popup has nothing to offer until the user picks one by hand. That part of the loading code still needs a look. When the big category changes, I will also reset selectedSmallCategoryId to -1 along with the cleared text. The tests should check that "." produces the exact toast and leaves the invoices store at its two seeded entries. A second test should check that opening the sub-category picker straight away offers "技术咨询" and leaves "信息技术服务" as the big category.